The ad contracts in app.payment are all nested inside one AdContract holder, so every ad loader has to implement AdContract.NativeAdApi, AdContract.AdLifecycle, AdContract.SplashAdApi and so on. The native ad API also uses method names that differ from the other ad types: ensureConfig, requestNative, notifyError. This makes the loaders hard to read and compare. I want the native ad loader to implement top-level contract interfaces directly. Its methods should use the same prepare, loadAd and reportError vocabulary as the rest of the ad layer. Behaviour must stay exactly as it is.

Today NativeAdLoader implements AdContract.NativeAdApi and AdContract.AdLifecycle. It imports NativeAdListener and NativeAdLoadCallback as members nested inside AdContract.NativeAdApi. Its overrides are named ensureConfig(NativeAdLoadCallback), requestNative(NativeAdListener) and notifyError(int, String, NativeAdListener). The other adapters are being moved off the AdContract holder at the same time. TopOnSplashAd moves to SplashLoader and AdLifecycle, and GMInterstitialAdapter moves to InteractionAd and AdLifecycle. So the native loader has to follow, or it stops compiling once AdContract's nested types go away.

The fix is mechanical. I switch the imports to app.payment.AdLifecycle and app.payment.NativeAdApi, and take the listener and callback types from NativeAdApi directly. I rename the three overrides to prepare, loadAd and reportError so they match the renamed interface methods. reportError already matches the name NativeFeedAd uses. I could keep the old names and add default methods in the new interface that forward to them, but that leaves two vocabularies alive and defeats the point. A clean rename with @Override catches any mismatch at compile time.

The bodies stay untouched. prepare still returns early when the callback is null, and still defers on !GMMediationAdSdk.configLoadSuccess(). loadAd keeps its registerConfigCallback deferral, and reportError still calls reportEvent("QFQFeedAd","onError",error) before checking the listener. One comment in setLoadCallback refers to ensureConfig by name, so I update it to say prepare. Otherwise it would point at a method that no longer exists.

Elsewhere, every caller of ensureConfig, requestNative or notifyError on native loaders probably needs the new names. I still need to search the project for those, and for any code that refers to AdContract.NativeAdApi types. A test should pin down that NativeAdLoader is assignable to NativeAdApi and AdLifecycle. It should also check that prepare with a null callback does nothing observable beyond its early return, and that reportError forwards the code and message to the listener exactly as notifyError did.